The app locker home screen cannot reach its own views through the shared binding it uses. The fragment expects to find the "all apps" and "locked apps" tabs and their titles, the back arrow, the page pager, the native ad slot and the reset-password control by name, but the binding exposes those views only under unrelated names. As a result the home screen cannot wire its tabs, pager or buttons. Separately, the binding's work-related constructor does not accept WorkManager's task executor, foreground processor and work spec, so the code building it with those values does not fit.

Today the constructor that takes view11, ad, ivApi, btnClose, tvTime, svBannerAd, llSkip and appIcon stores only some of them in the visible fields, such as customReferenceData, contentUrl and contextType. Those names say nothing about what the views are. LockHomeFragment, and the page-change callback that colours the tab titles, read the views as allAppsLayout, allAppsTv, backArrow, lockedAppsLayout, lockedAppsTv, viewPager, nativeAd and resetPassword, and none of these exist. The callback casts allAppsTv and lockedAppsTv to TextView and sets their colour from the selected page.

I will add these as extra public Object fields and set them in that same constructor, after the existing assignments, rather than rename the old fields. Other code probably still reads customReferenceData, contentUrl and contextType, so renaming them risks breaking it. Keeping them as Object matches the other fields, and callers cast, as the callback already does. This means a few objects are reachable under two names, which is harmless. I still need to check the mapping against the layout: view11 and btnClose as the two tab containers, ad and tvTime as their titles, ivApi as the back arrow, svBannerAd as the pager, llSkip as the ad slot and appIcon as reset-password. Bindings built by any other constructor leave these fields null, and the callback's casts would then fail, so the fragment must come through this constructor.

The work constructor's parameters change to TaskExecutor, ForegroundProcessor and WorkSpec, with the matching imports. Its body still assigns to partner, webView, scriptResources and the rest, so I need to confirm those field types accept the new values and update the callers. A test should inflate the lock home, check that both title fields are TextViews, and check that selecting page 0 and then page 1 swaps the blue and grey colours.